Copying a bundled ringtone from assets to an output file can leave the asset stream and the file stream open if the copy fails partway. Also, when the screen capture finishes, the media player is only stopped and its resources are never freed. Both streams and the player should be released reliably so the app stops leaking them.

In the ringtone copy, the code opens an InputStream from getAssets() for "ringtones/" plus the audio filename, opens a FileOutputStream to outputFile, and loops over a 1024-byte buffer inside a plain try. If read or write throws, nothing in that block closes either stream. Declaring both streams as try-with-resources closes them in reverse order on every exit path, including when the second open fails after the first succeeds. The existing catch stays as it is. I still need to check whether later code closes the streams by hand, because that would then be redundant.

In the capture path, after the scaled screen bitmap is built, mediaPlayer.stop() halts playback but keeps the native player alive. Calling release() and setting the field to null frees it. Any code that uses mediaPlayer after this point, such as onPause/onDestroy or a replay, probably needs a null check, and I have to confirm that. A test should confirm that the copy does not leak when the copy fails, and that capture followed by leaving the activity does not crash.